Images and attachments stored on a Memos server do not open in the app, because their links must carry the account's access token and nothing supplies it. The links should get the token of the server the app last signed in to, or none at all.

Today `SessionTracker` only masks a token for display. It does not remember which Memos server the app signed in to. The resource classes build their links with a token argument, and `memosUri` appends it as the `token` query parameter. So callers need one source for it. Reading `StorageSettings().getMemosConfig()?.accessToken` alone would hand out whatever config is saved, even one that was never signed in to. I will record the signed-in address in its own preference key. The token is returned only when the saved config's address equals that recorded address.

The edge cases all give null: no saved config, no recorded session, a deleted config, or an address that differs. The address in `MemosServerConfig` is documented as ending in '/', so the sign-in flow must record it in the same form. That flow probably still needs a look so it calls `record` on success. A test should cover each case: a recorded address that matches returns the token, a different address returns null, and a deleted config returns null.